When the server sends a push with command 8, asking the phone to analyse finalized manifests, the device ignores it and no manifest work is started. The push should trigger that analysis just like other manifest commands do, so that finalized manifests get processed on the phone.

In DeliveryGcmListenerService.startService, the switch on TipoComando has an empty branch for ANALISARMANIFESTOSFINALIZADOS, and its Javadoc says that case and NENHUM start nothing. So a push carrying nr_comando 8 is parsed, but no service is ever started. Other cases already hand off to helpers such as StartFotoService and StartLogService. Since analysing finalized manifests is manifest work, the natural fix is to call StartManifestoService(comando, id) in that branch rather than write a new dispatcher. The Javadoc needs updating so it mentions only NENHUM as doing nothing.

I'll extend the existing PushTest scenario. I clear the started services first so the earlier assertions don't leak into this check. Then I send a push with nr_comando 8 and assert that the next started service carries ANALISARMANIFESTOSFINALIZADOS in its serializable "command" extra. That pins the mapping from command 8 to the manifest service.